In the anchor's song panel, the search dialog lists found songs, each with a checkbox. A user who taps the checkbox on a found song should see it become checked and the add-confirm button become enabled. Nothing currently guards this behaviour, so it could break silently. A test covering it is wanted.

The existing tests in LiveRoomPanelsTest open the anchor song panel through openAnchorSongPanel and drive its buttons with performClick. None of them covers the search flow: tapping rif_business_song_panel_search_icon, entering a query in rif_business_song_search_input, firing IME_ACTION_SEARCH, and then picking a result. I want a test that pins down the user-visible outcome. After a tap on a result's checkbox, rif_business_song_search_item_check is checked and rif_business_song_search_add_confirm is enabled.

I will not call performClick on the CheckBox itself. That only shows the box's own toggle works. It would miss cases where the row or a parent steals the touch, or where the selection state is tracked somewhere other than the box. Instead I dispatch a real ACTION_DOWN and ACTION_UP through the row, the box's parent, at the box's centre, so touch routing is exercised too. The search runs asynchronously, so I call AppStart.waitFrames after opening the dialog, after searching, and after the tap. I pick the dialog up with ShadowDialog.getLatestDialog. The query "晴天" probably needs to match at least one song in the test data, and that still needs a check.